In ForgetCheckFragment, the Javadoc that explains the pager calling a method whenever the page is shown or hidden, and the subtitle refresh with Cfg.phoneNumber, sits above onRequestPermissionsResult. That misleads readers. The comment should describe the method it actually documents.

Right now the Javadoc about a pager calling this whenever the page is shown or hidden, and showing it refreshing the subtitle with the current Cfg.phoneNumber, sits above onRequestPermissionsResult. That method handles permission results. It checks requestCode == 1 together with PermissionUtils.verifyPermissions(grantResults), and it has nothing to do with page visibility. The text clearly describes setUserVisibleHint, which comes right after it and is the callback a pager uses to toggle visibility. Someone reading the code would draw the wrong conclusion about what the permission handler does.

The fix is to move the comment so it sits directly above setUserVisibleHint, ahead of its @Override. I could rewrite the text instead, but it is already accurate for the method it belongs to. I'll leave onRequestPermissionsResult without a comment rather than write a new one. This is documentation only, so no behaviour changes, nothing else needs to change, and there is nothing for a test to pin down.